Chatroom code builds a new Gson instance each time it serializes a join or leave event for the socket. Doing that on every room switch wastes work, and it is inconsistent with how the rest of the app gets its Gson. Room join and leave messages should use the app's shared Gson instance, and the JSON sent must stay exactly the same.

ChatroomRoomSession posts ReqChatroomEvent payloads in two places. One is a 20002 leave for currentRoomId when switching away. The other is a 20001 join for room_id, after which currentRoomId is set and currentRoomState becomes 2. Both build their JSON through ToastUtils.newGson(). The same call appears in ChatroomFragment, in both its send and parse paths, and in MatchesSettingsViewModel. Judging by its name, newGson() probably builds a fresh instance on every call. A shared accessor is the better fit, since Gson is thread-safe once built. I'm switching these call sites to ToastUtils.getGson() at the same time, so that ToastUtils has one entry point rather than two.

The main risk is configuration. If getGson() has different settings than newGson(), such as null handling, field naming or pretty printing, the EventMsg/Type1EventData JSON reaching the socket would change. I still need to check that both accessors are configured the same way. A test should confirm that the 20001 and 20002 payloads serialize to the same string as before. It should also confirm that currentRoomId and currentRoomState still update after a join.